Several classes are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise a pile of "unnecessary cast" warnings, which hide the warnings that matter. The code should read cleanly and build without those warnings, and behaviour must stay exactly the same. Lookup and assignment of values by field name must keep returning the same strings.

In getVarValue, myField holds the result of getDeclaredField. It is first looked up on c, and if that throws NoSuchFieldException, on the direct superclass. Every later use casts it with ((Field)myField), both when reading getType().getName() into paramType and when calling get(this) in the long, String, "unknow" and default jVar branches. setVarValue does the same before setLong. The variable is already a Field, so each of these casts is dead weight and the compiler flags it. The same pattern appears elsewhere: (String) applied to the result of optString, (String) "" passed to TField, and (List<StringBuilder>) applied to a localList that is already declared with that type in the parse loops.

I'm only taking out casts whose operand already has the target type. The casts that do real work stay: (long), (String) and (jVar) applied to the Object that get(this) returns. Without those the code either fails to compile or behaves differently. The try/catch fallbacks in the "unknow" branch rely on those casts throwing, so I won't touch them. I'm also not restructuring the lookup or changing how paramType is compared. That would be a behaviour change, and this cleanup should have none. Other classes with the same pattern probably need the same treatment. A test should check that getVarValue and setVarValue return the same values as before for long, String and jVar fields, including fields declared on the superclass, and that the build is free of unnecessary-cast warnings.